Inviting friends to register is handled as though the server's reply were a count of new invitations, but the reply is a result code. The invite screen should close once the server accepts the invitation (200). Re-inviting the same numbers should tell the user they are already registered or invited (501).

The registration call in LoginManager, registerHessianPhoneNo, returns the respContent value from the data bus. Its doc comment describes that value as the number of newly invited friends, so callers probably compare it against a count. That goes wrong whenever the server answers with a status code. I'll correct the comment so it says 200 means invited and 501 means every number is already registered or invited. The invite flow should branch on those two codes: close InviteFriendActivity on 200 and show the registered-or-invited message on 501. I still need to check how the activity currently reads the value before I change its branches.

The test backend has to remember which numbers it has already seen, so a repeat request can return 501. For the test, I'll add friendsAreInvitedOnce to CrmJobsTest. It calls engine.inviteFriendsRegister twice with the same two numbers and asserts 200 on the first call and 501 on the second. That fixes the code contract and the dedup behaviour in place.